Checking in at an object currently goes through even when the device's location fix comes from a mock location provider. A check-in should be refused in that case, with the existing mock-locations message shown to the user, so that faked positions cannot produce check-ins on the server.

Today the check-in button on an object opens a confirmation, and the confirmed check-in is sent to the server with the current fix's lat and lon. The mock flag on the fix probably plays no part in this flow. The app already has a string, notification_tracking_mock_locations, that warns about mock locations. I want the same guard here, and I want it in front of the confirmation dialog rather than after it. That way the user sees a toast with that string and no dialog opens. Tracking likely does a similar check, which I still need to look at, so the two stay consistent. The actual guard lives in production code. This test file only has to cover it.

The test should first feed a mocked fix slightly offset from the object and press the button. It then checks that the toast text matches and that no dialog exists. After that it feeds a real fix at LAT, LON and goes through the normal confirm path, checking that the message carries those coordinates. Finally it checks that exactly one message reached the backend, synchronized on app.backend, so the refused attempt provably sent nothing.